The reactive chains read badly: types and operators have short, unclear names like `v_2`, `t_2`, `.O()` and `.K0()`, so nobody can tell what the deferred-init trigger does. Use the standard RxJava 3 types and operator names throughout, keeping the trigger's behaviour the same.

Right now `trigger` is typed `v_2<t_2>` and built from `authRepo.ready()` through `.O()`, `.r(3, TimeUnit.SECONDS)`, `.w0(a_2.b())`, `.k0(1)`, `.K0()`, `.I()`. Only the 3-second argument says anything about intent. The doc comment says the value is computed once per instance. I read the chain as converting to an Observable, delaying by 3 seconds, subscribing on the io scheduler, replaying the last value to later subscribers, connecting automatically, and taking the first item as a Single. So I write exactly that with `Single<Unit>`, `toObservable`, `delay`, `subscribeOn(Schedulers.io())`, `replay(1)`, `autoConnect`, `firstOrError`. I keep the per-instance caching instead of dropping to a plain delayed Single, which would re-run `ready()` for every subscriber.

Other files move to the same names: DevicesRepo, FcmService and the repo bases, whose loader becomes a plain lambda over `Key`. A test should check that `trigger` emits once after the delay, and that a second subscriber gets the cached value without `ready()` being called again.